Rotating the splash screen before it finishes can make the app open the main screen twice. The leftover delay timer from the destroyed splash still fires, and so does the new one. The main screen should open exactly once, even after a rotation.

SplashActivity posts its delay through a fresh Handler in onCreate and never cancels it. The isInit AtomicBoolean lets only the first of the timer and the ad-wall state run init(), but only within one activity instance. When the activity is recreated on rotation, the old instance's delayed runnable still fires with its own fresh flag. It calls startActivity on MainActivity alongside the new instance. Widening the flag to survive recreation would not fix it, because the destroyed splash should not start anything at all. So I'll keep the handler in a field and clear its callbacks in onDestroy.

The existing test only launches the splash once. I'll rename it to cover rotation. It waits for the load and sets the ad wall to NOT_READY so the timer stays pending. Then it builds the activity with Robolectric, sets it up and recreates it. It then sets READY, idles past SPLASH_DELAY, and asserts that MainActivity is the only activity started. Separately, MainActivity should override the single-argument onSaveInstanceState so the interstitial's state is actually saved.